The drawing code in GraphView uses throwaway string names such as `s2` and `s3` in several places. It uses them for time-axis labels, for date-axis labels, and for the two dates of the touch-driven range measurement. The same name `s2` means a different thing in each method, so the code is hard to follow. Readers have to trace back to the formatter call to see what each string holds. Please rename these locals so each one says what it holds. Drawing behaviour must not change at all. This is purely a readability cleanup.

GraphView has at least three places where a formatted string gets the name `s2`. One method formats `currentStep * 1000` through `HourMinutes` and draws the result at `lineX + kGraphX - 5` as a tick label. Another method declares `s2` as null before a loop. Inside the loop it fills `s2` from `dateFormate`, measures it with `textPaint.measureText` to keep the label inside `kGraphX + kGraphWidth`, and draws it at `lineX - 5`. The touch-handling code formats the first date into `s2` and the second date (`secDate`) into `s3`. It then concatenates the two with a dash, in one order or the other depending on the branch, for `paint.measureText`. The code is not wrong. The trouble is that the same name carries three different meanings and gives no hint about any of them.

I am choosing names that match each role. In the time-tick method the string is an hour/minute label, so I call it `timeLabel`. In the date-axis method the formatter is `dateFormate` and the value is a date tick, so I call it `dateLabel`. In the range-measurement code the two values are the first and second selected dates, so `firstDateStr` and `secDateStr` fit. They also echo the existing `secDate` and `secFirstPrice` naming. I considered a wider cleanup: renaming `aResult`, `HourMinutes1`, `theIndex`, or the misspelled `dateFormate`, or pulling the repeated format-then-draw code into a helper. I am leaving those for now. A field rename or a helper would reach past local scope and mix behaviour risk into a change that should be trivial to review.

The main risk in a rename is missing a use, or hitting a name that already exists. Each string is local to its own block. In the date-axis method the variable is declared outside the loop and assigned inside it, so the declaration and every later read must change together. In the touch code, `firstDateStr` is declared at method level and read inside both branches and after them. `secDateStr` is declared inside the inner block and used only there. I need to check that no other local, parameter, or field in these methods is already called `timeLabel`, `dateLabel`, `firstDateStr` or `secDateStr`. Java would reject a duplicate local, but a matching field would be silently shadowed.

One more detail has to survive: the order of concatenation. One branch measures first-then-second, and the other measures second-then-first. That order must stay exactly as it is. The results of those `measureText` calls (`lastBottomPrice_BoxLength`, the unassigned call, and `lastTopPrice_BoxLength`) look unused. That is a separate matter, and I am not touching it here.

Nothing outside these methods needs to change, because every renamed symbol is local. I should still search the file for any remaining `s2` or `s3` in these blocks, in case of a stray reference, and let the compiler confirm it.

There is no behaviour to test as such. What matters is that the rendered output stays identical. Drawing the time axis, the date axis, and a two-finger range selection in both directions should produce the same label text and positions as before. A build with no new warnings, plus a visual check of both selection directions, should be enough to pin that down.